Several fragments that handle meeting lists, group joins and permission checks use misleading or meaningless local and parameter names. Examples are a grouping variable called `month` that actually tracks meeting state, a header bean named `loanRecordBean`, and join-group callback parameters named `type`, `gid` or `url` that mean something else. The names should reflect what the values are, so the code reads correctly and is easier to maintain. Behavior should stay exactly the same.

In this fragment, the sorted `getList2()` results are walked and a header bean with type "1" is inserted whenever the state changes. The tracking variable is named `month`, and the header bean is named `loanRecordBean`. Neither name fits a meeting list grouped by state, and the comment repeats the wrong name. I am renaming them to `state` and `header` and updating the comment. The grouping itself stays the same: the variable starts as "", the null check stays, and the first item always gets a header. The `onJoinGroup` override currently names its third parameter `type`. I am renaming it to `id` so it matches the other `EventMeetingAdapter.OnJoinGroupClick` implementations, which use `userName`, `groupId` and `id`.

This is a pure rename, so I keep every expression and call order intact and change nothing in the logic. The same cleanup applies to the sibling fragments. `SocialServiceItemFragment` drops the `url`-to-`groupId` alias and takes `groupId` directly. `PartyMemberFragment` replaces `gid`. `showJoinGroupSuccessView`'s first parameter becomes `state`. Menu callbacks get `position`, and generic permission and file locals get descriptive names. In each place every use of a renamed identifier has to be updated, especially the `getJoinGroup` call sites. No new test is needed beyond confirming that the build compiles and that the grouped list still produces the same header and item sequence for an input such as states "2","1","2".